The activity's page fragment fields have names that do not match what they hold: the chat page is `billingManager`, the ranking page is `userManager`, the games page is `cacheManager`, and so on. Tests that reach into these pages read confusingly and mislead readers. The fields should be named after the pages they hold, and the tests should use those names.

In this push, connectivity and share test, two places reach into the activity's page fragments. After a chat push, the test reads the chat spinner through `app.activity.billingManager.getView()`. After connectivity returns, it reads the rank list through `app.activity.userManager.getView()`. Neither field holds a manager. They are the chat page and the ranking page, so the names hide what the test is checking. The other test classes have the same problem with `serverManager`, `dataManager`, `analyticsManager`, `cacheManager` and `dataStore`.

I am renaming the activity fields to `chatPage`, `rankingPage`, `profilePage`, `friendsPage`, `achievementsPage`, `gamesPage` and `gamePage`, and updating every test reference at the same time, since the old names will no longer compile. Here that means only the spinner lookup and the ranks list lookup. The assertions stay the same: the selected chat id, the rank count of 2, the dialog being hidden and the SETUP log. The tests should still pass with the same behaviour. The main activity class and any other code that uses these fields probably need a look for the same rename.